The PIN keypad's view model still holds its two lists in a holder type with an unclear name and untyped, cryptically named accessors. It also points at keypad classes that now live elsewhere, and it reaches the application through an accessor that other screens have stopped using. Callers cannot tell what the lists hold: the twelve keypad keys and the PIN entry slots. I want the view model to expose both lists as typed, observable data and to build against the current keypad classes. The cancel key's label must behave exactly as it does now.

MenuViewModel keeps two holders of type t_2, one for action items and one for menu items. Each is seeded with an empty ArrayList through k(). loadActionItems stores the provider's action items with k(), reads them back with e(), and takes the entry at index 9 as the cancel key. Depending on hideCancel and on whether that entry exists, it either returns early or sets the entry's label. The cancel string comes from PassManagerApplication.Companion.getInstance(). loadMenuItems just stores the provider's menu items. Nothing in the types says what either list holds, and the imports still use the menu package for AccountItem and ResourcesProvider.

Elsewhere the provider now builds the keypad. Its action list is keys 1 to 9, then cancel, 0 and delete, so cancel stays at index 9 and the hard-coded index keeps working. Its menu list is four InputViewModel slots, and the first one is active. So I'll type actionItems as MutableLiveData<List<AccountItem>> and menuItems as MutableLiveData<List<InputViewModel>>. I'll use setValue and getValue, and the getters will return those same types so observers get typed lists. The sibling activity is moving off t_2 the same way, and the detail fragment now takes a Context from PassManagerApplication.companion.getContext(). I'll follow that here, since getString on a Context is all this code needs. I'm not adding wrapper types or changing the getters into read-only LiveData. Callers may still call setValue on them, so changing that would go beyond this task and needs a look first.

The edge cases stay as they are. If the list is null, accountItem is null and the method returns without touching anything. The hideCancel branch is probably the one that sets the label to a blank string, and I won't touch that logic. The seed lists stay raw ArrayLists, and the (List) cast on getValue becomes redundant but harmless. Every caller of getActionItems and getMenuItems needs a check that it observes the new types, and anything that still refers to menu.AccountItem or menu.ResourcesProvider needs its imports updated.

A test should check four things. A fresh view model holds two empty lists. loadActionItems fills twelve items and gives index 9 the cancel label when the cancel key is shown. With hideCancel set, that label comes out as whatever the hidden state requires. loadMenuItems yields four slots with only the first one active.